HomeSliderBinding and its sibling binding base classes extend a superclass named `androidx.databinding.g_2`. That name is unclear, and it is not the data binding base class the rest of the app expects. Make these bindings extend the standard data binding base class so they behave as proper bindings throughout the app.

HomeSliderBinding holds final references to a section layout, a FullWidthSliderView, a NestedScrollView, two RecyclerViews, a header text and two dividers. It imports and extends `g_2` from `androidx.databinding`. The same superclass appears on PrimeStepBinding, ListActionBinding, SliderBinding and many other abstract bindings. Some of them import it, and others name it fully qualified. The name is unclear, and it is probably not the `ViewDataBinding` that generated subclasses and helpers expect. So I point every one of these classes at `androidx.databinding.ViewDataBinding`.

I keep each file's existing style: a changed import where there was one, a fully qualified name where there was one. I don't touch the fields or constructors. The constructors pass `_bindingComponent`, `_root` and `_localFieldCount` to super, so that signature probably lines up with ViewDataBinding's protected constructor, but that still needs a check. I also need to search the project for any leftover reference to `g_2`. A build is the main test: every binding subclass should compile against ViewDataBinding, and inflating one, such as HomeSliderBinding, should populate its views.